Module info for the Renault diesel engine is chosen by comparing the address against a single hard-coded address value. Each module kind's factory also takes any address, so nothing stops a Suzuki or UDS address from reaching the Renault reader. Info selection should follow the address kind, with each protocol's reader accepting only its own kind of address. The info methods should take the shared request interface used elsewhere rather than a bare Body-to-Body function.

Today RenaultModuleUnfo.create takes a general Address. ModuleInfo.get reaches it only through an equality check against DieselEngine7AKWPAddress, and every other address falls through a match to UDS or Suzuki. The overrides shortAdditionalInfo and allInfo take a plain Body => Body. The address types now live under common.address, with a RenaultAddress type, and ModuleInfo's trait methods are moving to take a Request. That means this class no longer compiles against the trait until its signatures follow.

I narrow create's parameter to RenaultAddress so the dispatcher can match on type. The Renault case has to come before the Suzuki case, because the Renault diesel engine is also a Suzuki fast-init address. Matching type-first in get does that, and it beats adding more equality checks. For the info methods I switch the parameter to Request. Both Renault overrides ignore the argument: shortAdditionalInfo returns an empty Seq, and allInfo builds its lines without it. So, unlike the UDS and Suzuki classes, I don't need to pull r.request out into a local. create itself keeps taking Body => Body, since the dispatcher passes request.request. I import Request and RenaultAddress and drop the old sdlmod.address import. Body stays imported for create.

What needs checking is that every caller of RenaultModuleUnfo.create now has a RenaultAddress to pass. A test should confirm that ModuleInfo.get returns a RenaultModuleUnfo for the Renault diesel address even though that address is also a Suzuki one. It should also confirm that allInfo still leaves out lines for absent values.